In the brand tab, a request that returns zero items still shows the empty list instead of the "no results" view. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both cases should behave correctly.

Right now, when the source-material response arrives, I compute pageCount from totalNum and pageSize and set isLoadOver only when pageNo equals pageCount. After that I always hide ll_noresource and show list_goods. With totalNum of 0, pageCount comes out as 0 or 1, depending on the branch above. pageNo can then land past pageCount, so the equality check misses it and load-more stays enabled. The empty list also shows instead of the no-result view. I'll change the check to pageNo >= pageCount and call showNoResult() when totalNum is 0.

The paging problem is that pageNo is incremented before the request goes out. When the request fails, nothing undoes that increment. I'll add an else branch on the outer success check that decrements pageNo. That branch only runs if the callback fires on error, so the presenter's onError also has to call loadMoreSourceMaterialData with an empty BaseModel after showError. Doing the rollback in the view keeps the page bookkeeping in one place.

A test should check three things. A zero-total response shows the no-result view and disables load-more. A failed load-more leaves pageNo where it was before the call. pageNo greater than pageCount counts as loaded-over.